Party status messages should reach the player once, on the action bar, and not also in chat. This covers the confirmation after a party sync and the reason a party screen action is refused, such as accepting with no valid invite. Today it is not pinned down that these go to the action bar exactly once, and they can end up in chat or appear twice. Action-bar feedback keeps chat free of noise, and a test should hold it in place.

The party manager tests cover the command path with a second player and nothing more. Nothing checks where a status message lands. I want a test against the launched mod's output. It runs "iceparty sync" and counts occurrences of "Party synced." with a split using -1 as the limit, so trailing matches still count. That count must be exactly one, and the text must carry the "[to Player, action bar]" marker. The refusal comes through the packet handler, not a command. I send a PartyActionC2SPacket with ACCEPT and a random UUID from the test player. No invite can match that UUID, so it probably hits the "No valid invite found." branch.

To check only what the packet produced, I record the output length first and take the substring after it. In that slice I require the action-bar line and no plain "[to Player] " line, which catches a copy also sent to chat. The handlers that send these messages probably need to switch to action-bar delivery and drop any duplicate send. I still need to look at those.